DiaryActivity no longer builds against the reworked date-time helper. It still calls getDateInWS() on util.dateTimeUtil, but the helper now exposes that formatter as a property, so the call no longer resolves. Attendance check-in and check-out requests need to keep sending the same web-service date string built from the currently selected day. Until then the screen cannot be compiled or shipped.

In three places DiaryActivity fills request.date the same way. It takes the web-service date formatter from util.dateTimeUtil through getDateInWS() and formats util.currentCalendarLocalDefault.timeInMillis. One of those places sits right before the checkOut branch that sets statusAssistanceId. The activity already reads currentCalendarLocalDefault in property form. Only the formatter access is stale, left over from the helper's old getter-style API. The fix is to read util.dateTimeUtil.dateInWS directly at all three sites. The argument and the assignment to request.date stay exactly as they are.

I could put a getDateInWS() function back on the helper instead. That would duplicate the accessor, and it would probably clash with the getter the property already produces. The call sites should follow the helper's current shape. The same sweep has to reach the other callers. ScheduleActivity, ScheduleDetailActivity and ProfileAddressInformationBottomSheet move to currentCalendarLocalDefault. ScheduleAdapter moves to isScheduleNow() and getScheduleDate(). CalendarFragment moves to calendarInstance. HomeFragment's self-assignment of dayNow becomes this.dayNow. A test should pin a fixed calendar time and check that request.date holds the same web-service string on both the check-in and the check-out path.